On the my-videos screen, after a delete has finished, starting a second delete without ticking any new video and confirming it should not act on the earlier choice. The user should instead get the toast "请先选择视频！" asking them to pick a video first.

Earlier in this test, a delete runs through. After it, the row checkboxes are back to GONE, and tapping a row opens VideoDetailActivity again. The screen looks reset, but the selection behind it probably is not. The set of chosen ids, or the per-row selected flags, likely survives the first delete. A second confirmation would then send the old ids again, or slip past the empty-choice check. The fix belongs where the delete completes: clear whatever holds the chosen videos there, so that confirming with nothing ticked reaches the existing "请先选择视频！" branch. I'd rather do that than only add a guard before the request, because a guard would still see the stale choice as non-empty. The edit-mode toggle and the adapter's flags still need a look, to check that both are reset together.

The test should drive the same path a user does, continuing after the row tap. It taps ll_right twice, which I expect to enter edit mode and then ask to delete. It then accepts the AlertDialog with BUTTON_POSITIVE and asserts that the latest toast reads exactly "请先选择视频！". That pins down that no old choice carries over to the next delete.